Several Compose files import the project's throttled click modifier under an alias such as clickable, simpleClickable or throttleClickable. The alias hides that the code uses the custom fpClickable and not Compose's own clickable, and one file even gives the same function two names. The import should be plain and call sites should use the real name, with no change in behaviour.

In this dialog, and in the delete dialog, the filter menus and the top menu, valbevik.fpClickable is imported as clickable. Every call such as Modifier...clickable { ... } therefore looks like the Compose foundation modifier but runs our own. That misleads readers. It also invites a clash if someone later adds the real androidx clickable import, since it would be shadowed or turn ambiguous. The fapiao card is worse: it aliases the same function twice, as simpleClickable and throttleClickable, which suggests two behaviours where there is only one.

The fix is mechanical. I import fpClickable without an alias and rename each call site, keeping the trailing lambdas and the named arguments (onClick, enabled) exactly as they are. I'm not switching to Compose's clickable, because that would drop whatever extra handling fpClickable does. The argument shapes used, a trailing lambda, onClick =, and enabled =, already compile against fpClickable through the alias, so the renamed calls should still compile. Other files may still use an alias and need the same rename. No new test is needed: a clean build and a quick tap check on the buttons are enough.